The watchlist host screen no longer lines up with the watchlist controller and source-builder APIs it depends on. The controller's constructor parameters now use shorter names, and the source builders are plain functions that take a session rather than extensions on it. The host needs to build both sources and the controller against these APIs, with no change in what the watchlist shows or does.

Right now `BelvaLinWatchlistHost` builds the Xtream and media-server sources by calling `belvaLinWatchlistSource()` as an extension on the nullable `iptv` and `server` sessions. It then builds `BelvaLinWatchlistController` with named arguments such as `itemsByKey`, `sessionReady`, `sessionError`, `xtreamSource`, `mediaServerSource`, `mediaServerLabel`, `savingKeys`, `onRetrySession` and `onToggle`. Those names and that call style no longer match the declarations, so I need to update the call sites. I'll keep the `remember` keys as they are (`serverUrl` and `username` for IPTV; `provider`, `serverUrl` and `userId` for the server), so sources are still rebuilt only when the identifying fields change. A null session should still give a null source, and `?.let(::belvaLinWatchlistSource)` keeps that behaviour. It probably depends on overload resolution to pick the right builder for each session type, which I should check compiles cleanly.

For the controller I'm only changing argument names: `entries`, `ready`, `error`, `iptvSource`, `serverSource`, `serverName`, `saving`, `retry` and `setSaved`. The values passed stay the same, and `features` and `profileId` stay as they are. Because every argument is named, a swapped name would fail to compile instead of silently miswiring, which lowers the risk. Other callers of the controller and of the source builder probably need the same update. A test should check that retry still re-subscribes and that toggling still reaches `toggle`.